The app's screens each hard-code the full backend address for every request, and the copies no longer agree. Some screens talk to one host and others to a different one. This screen alone repeats the general API address four times and the profile API address once. Pointing the app at another server means hunting down and editing every literal, and it is easy to miss one. I want each screen to use a single shared definition of the general endpoint and the profile endpoint, so the server is configured in one place.

In Abstracts, five PostInitRequest.getJsonObject calls each pass a literal URL. The fetch of the read list, the menu request, the liked request and the inbox request go to the general mobileapi.php endpoint. The call that marks an item read goes to mobileapi_profile.php. The other activities do the same thing against a mix of hosts, and some use a different scheme. So two screens in the same app can end up talking to different servers. The cause is that there is no single source for the base address.

I'll point every call at two shared constants on Utils. The screens already pull their FIELD_APPLICATION keys and values from there, so the addresses fit in alongside them. RESPONSE_SERVER_URL covers the general endpoint and REQUEST_SERVER_URL covers the profile endpoint. The naming is a little unclear, so I need to keep the mapping straight at every call site: mobileapi.php goes to RESPONSE and mobileapi_profile.php goes to REQUEST. I'm not deriving the address from a base host plus a path at each call, because that would still spread string building across every activity. A build config value would also work, but the Utils constants match how the code already shares configuration.

Nothing else in these calls changes. The JSON payloads, handlers, request codes, progress bars and the connectivity checks stay as they are, including the menu request that skips the check. The same swap has to happen in CategoryAbstracts, CategoryMedicoLegal, ListingScreen, MedicoLegal, DetailsScreenMedicoLegal, DetailsScreenabstract and probably more screens. I still need to search the whole project for leftover literal endpoints. A test should check that each request type reaches the intended endpoint constant, and a project-wide search should confirm that no hard-coded mobileapi URLs remain.